The Dagger factory for GetDesignersUseCase takes its repository source as an unclear type, a_2, not as a standard injection provider. The factory should accept an ordinary javax.inject.Provider so it lines up with the other generated use-case factories and can be wired and tested with standard providers.

At present GetDesignersUseCase_Factory stores a field of type a_2. Both the constructor and the static create take that type. It is unclear what a_2 is. get() calls repositoryProvider.get(), casts the result to GetDesignersRepository and passes it to newInstance. I switch the import and all three places (field, constructor, create) to javax.inject.Provider. get() and the cast stay as they are, so behaviour should not change as long as callers hand in something that yields a GetDesignersRepository.

The same swap from a_2 to Provider is happening across the sibling factories: the designer preference factories, the currency factories, the search factories and the wishlist form factory. I keep this one consistent with them. Whatever wires these factories still needs a look, because call sites passing a_2 probably won't compile until they supply a Provider. Provider is raw here, so a wrong binding only fails at the cast in get(). A test should check that create(provider).get() returns a use case built from the provided repository.